Region backups can be made and restored only through commands. Admins have no menu for browsing a region's backups, taking a new one, or restoring one after a confirmation. I want `/apb menu backups` to open the backup list for the region the player is standing in. The member-flags menu should move to `/apb menu member <name>` so the two subcommands don't clash, and both should tab-complete. The backup menu matters because restoring a region by hand from a command is easy to get wrong.

Today the menu route treats any extra argument as a member name and opens that member's flags, so "backups" would be read as a player called Backups. I'm making the member path explicit as `member <name>` and adding a `backups` branch that opens the list for the region at the player's location. That branch messages "menus.no-region" when the player stands outside any region. The existing member-menu test has to change from `/apb menu Bob` to `/apb menu member Bob`.

The backup menu class already exists but calls context methods that don't match our MenuContext, so I'm aligning it with the interface instead of adding near-duplicate methods. That means `messenger().sendMessage`, `openRegion`, and the Region getters `getTitle`, `getOwnerName` and the world and centre coordinates. MenuContext also gains `canViewBackups`, which for now is the same as admin access, and `backups()`, which returns the plugin's backup manager.

Clicking the summary entry takes a manual backup and reopens the list once that finishes. Picking an entry opens a ConfirmMenu whose accept action closes the menu and restores. Manual backups and restores are probably asynchronous, so the test helper should tick and await async work repeatedly before asserting.

The test should cover this flow:
- an op claims a region, places stone, and opens backups;
- the summary is a writable book at slot 4 and slot 9 starts empty;
- after clicking slot 4 and settling, slot 9 holds a backup;
- after breaking the stone, clicking slot 9, then confirming with slot 12, and settling, the stone is back.